The 320×533 design-screen size is typed out as bare numbers wherever the code clears, dims or clips the whole screen. This happens in the menu and load screens, the transition fades, the result and pause overlays, the text-box clip reset, the sign-in, achievement and shop panels, the screen flash, the button layer and the canvas back buffer. Because the numbers are scattered, it is hard to tell which ones mean "the whole screen", and changing the design resolution means hunting down every copy. I want one named place for the screen size, used wherever the full screen is meant, with no visible change in how anything is drawn.

Right now every full-screen operation passes the width and height as the literals 320 and 533. drawCleanScreen, drawLoad, drawOpenMov2, steps 13 and 14 of the screen-change sequence, and the overlays in drawPause, drawfailure, drawVictory, drawNopopoInfo, drawPassRank and drawNOPassRank all fill a rect of that size with Tools.addRect. drawUpString and its char-array variant reset the clip with Tools.addClip(Map.setOffX, Map.setOffY, 320, 533, layer) after drawing a scrolled text box. The same pair shows up in Achieve, Sign, SMS, AMessage, Engine.drawScreenFlash, gameButton.paint, and in GameCanvas for both the back-buffer bitmap and the clipRect in drawAll. Nothing ties these copies together, so they can drift apart.

My plan is to give Game two constants, SCREEN_WIDTH = 320 and SCREEN_HEIGHT = 533, and use them at every call where the pair means the full screen's size. I am putting them on Game because every one of these classes already refers to Game. I would rather use them directly than add a "fill the whole screen" helper to Tools. Callers pass different origins (Map.setOffX/setOffY, x/y, 0/0), different colours, alpha set just before, and different layers. A helper would need almost every argument anyway, and it would hide the one thing I want to make obvious. The constants need to be static final ints so they compile in as before and the behaviour stays exactly the same.

The hard part is deciding which literals count. Width-and-height pairs in addRect, addClip, createBitmap and clipRect are clear cases. One drawing call in the screen around line 183 anchors image 17 at the position (320, 533), the bottom-right corner, and I am treating that as the screen size too. Many other numbers are positions relative to the screen, not its size: x+160 and y+266 for centring, y+533 and y+533-20 for bottom-anchored images and the "加载中" string, and x+320-1 in the sms2 overlay. These are half-size values or anchor offsets inside individual layouts. I am leaving them as they are in this pass instead of rewriting them as expressions, which would mix a layout clean-up into a rename. The same goes for GameCanvas's scaleWidthPercent and scaleHeightPercent, which still divide by 320.0f and 533.0f. They are floats that feed the scaling of touch and output, and they probably deserve their own look afterwards.

The different origins matter. Some rects start at Map.setOffX/setOffY, some at the x, y passed in, and drawScreenFlash starts at 0, 0. I only change the size arguments and keep each origin, so any offset behaviour each screen already has is unchanged.

Other files have to change at the same time for the constants to be used consistently: Achieve.drawAchieveUI, Sign's two panels, SMS.drawSpeUI, the AMessage panel, Engine.drawScreenFlash, gameButton.paint, and GameCanvas. The GameCanvas ones are the most sensitive. The buffer bitmap's size and the drawAll clip have to stay equal to the design size, or the frame gets cropped or scaled wrongly.

For testing, the main thing to confirm is that the constants equal 320 and 533, so every screen renders pixel for pixel as before. In particular, the dimmed overlays cover the whole area, the fade to black in steps 13 and 14 leaves no uncovered strip, text boxes still get the full clip back afterwards, and the back buffer keeps its size. A quick check that nothing else in the project still passes the full-screen size as bare numbers would also help.